DownloadManager still has a bulk-delete handler, onSelected, that takes an untyped Set of episode ids and casts each one to Number. This UI-style callback does not belong in the download manager. The manager should keep only its per-episode operations and drop this selection handling.

Today onSelected walks the given Set and casts each element to Number. For each episode it removes the waiting entry from the queue (found via indexOf), drops its key from active, and calls client.remove on the string key; media3 ignores keys it does not know. It saves the queue only if something left it, then calls notifyChanged once. The raw Set and the cast are fragile, since a non-numeric element fails at runtime. The callback name also reads like a selection listener rather than a manager operation.

I could keep it and just type it as a set of integers, but that leaves a second deletion path alongside the per-episode one. Removing it is cleaner. Any caller still needs a look and has to move to the per-episode removal. A test should pin down that per-episode removal still persists the queue and notifies. Alongside this, ColorState becomes its own holder class with an INSTANCE, PaletteScheme stops implementing it, and ThemeColors.colorState takes that instance.